Personal-contact change notifications are sent through generic node callbacks (inserted, deleted, updated). Personal contact screens therefore cannot tell personal-contact events apart from other node changes. Changes to personal contacts should reach listeners as dedicated added, removed and updated personal-contact events.

Right now this block in ContactServiceOf10WManager reads changedInfo.getOperate(). On 3 it calls onNodeDeleted, on 1 it calls onNodeInserted, and on anything else it calls onNodeUpdated. Each call goes to every ContactEventListener through postEvent. The callbacks don't say the change concerns a personal contact. PersonalContactViewModel's listener is now written against onPersonalContactAdded, onPersonalContactRemoved, onPersonalContactUpdated and onPersonalFullSync, so this dispatch has to call the personal-contact methods. Otherwise those overrides never fire and the personal list won't refresh.

I'm keeping the operate mapping exactly as it is, including the catch-all that treats every value other than 3 and 1 as an update, because the comment ties it to ContactChangeObserver's numbering. I'm only swapping the callback names. ContactEventListener and ContactListener probably need the new methods declared, and every other implementer of the old node callbacks still needs a look. A test should pin that operate 3, 1 and some other value each reach the matching personal-contact callback.